In the splash screen, the field that holds the remaining seconds of the ad countdown is named `sendtime`. That name reads like a send timestamp, not a number of seconds left before the "跳过" skip label runs out, so readers misread it. It should get a name that says what it holds. Behavior must stay exactly the same.

The splash activity keeps an int `sendtime`, set to 10 by default. The Javadoc above it says a successful ad response overwrites it with the slot's `show_time` before the countdown starts. On each `what == 1` message the handler checks the value. If it is not zero, it shows "跳过 " plus the value, decrements it, and queues the next tick one second later. Otherwise it goes to the end branch. The value is written in only two places: that handler and the ad-response callback that assigns `data.slot_data.show_time` just before `sendCounter()`. The name `sendtime` describes none of this. I'm renaming it to `countdown` because that matches the existing comments, which already call it the countdown.

This is a pure rename of a private field. The only references are the declaration, the handler branch and the response assignment, so I update all three together. The default, the `!= 0` check and the decrement order stay untouched. A test should confirm the label still counts down from `show_time` (or from 10) and that the same end branch runs when it reaches zero.